The settings screen's scan-scope section has no button for managing the folder list. The piece of UI that shows it sits in the parked "waiting" set of composable kinds, outside the build, because it names classes that no file declares. Users who pick "only these folders" or "all except these folders" therefore cannot open the folder picker to edit that list. The section should show a full-width button under the scope choice. It reads "Manage Include List" in include mode and "Manage Exclude List" otherwise, and it opens the folder search for the matching list.

Kind 8 of the waiting wrapper already describes this content. It reads the scan mode, include set and exclude set from captured states, picks a title and folder set, lays out a column with a spacer and a button, and wires the click to the view model. It cannot compile as it stands. It casts the scope to AnimatedScope, holds the title/folder pair in SettingsDialogAction, and builds the node through ColumnPolicy, NodeOps, LayoutNodeFactory and ComposerHelper, and no file declares any of these. The waiting class's own javadoc says a kind goes back once what it names compiles. So I need to move case 8 into ComposeLambdaWrapper2 with types that exist, and delete it from the waiting class and from its javadoc list.

For the title/folder pair I use kotlin's Pair instead of declaring a one-off SettingsDialogAction class. The code only reads the two values straight back with getFirst and getSecond, so a dedicated type adds nothing. The AnimatedVisibility receiver becomes AnimatedVisibilityScope, which is what the "$this$AnimatedVisibility" null check expects. The column node setup follows the pattern the earlier cases in this file already use: a MeasurePolicy from ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, the composite key hash, the local map and the materialized modifier. The node is then created or reused from ComposeUiNode.Companion.getConstructor and the setters are applied through ChangeReviewBridge. The column node is closed with endNode after the button.

The click handler is a Function0 that holds the view model with kind 20. I remember it in the composer and rebuild it only when changedInstance(model) reports a new instance or the slot is still empty. That way recompositions caused by the scope or folder states do not allocate a new lambda. The handler reads the duplicate scan scope from the view model at click time. It calls showDuplicateScanScopeFolderSearch with true only for INCLUDE_LIST. This matches the title rule here, where any mode other than INCLUDE_LIST gets the exclude list and its title. The button gets fillWidthFraction(1.0F), and the default mask 508 lets the remaining parameters fall back to their defaults. It is preceded by an 8 dp Spacer. Its content is a remembered composable lambda built from ComposeLambdaDispatcher kind 11 with the title and folder set. I still need to check that kind 11 renders exactly those two values.

Other files need to agree. ScanScopeSection captures its three values as State, not the old holder type, so the casts in case 8 line up with what it passes. The waiting wrapper loses the case and its mention in the class comment. Both the click handler class and the scope-picker lambda it pairs with need to exist as small Function0/ValueTransform classes on the view model.

A test should pin down several things. The title must be "Manage Include List" only when the mode is INCLUDE_LIST, and "Manage Exclude List" for every other mode, with the folder set taken from the matching state. A click must call showDuplicateScanScopeFolderSearch with true or false according to the current scope. The remembered action must stay the same object across recompositions with the same view model and change when the view model instance changes.